In the news app, the oldest home-screen requests (the launch advert, counting an article read, and opening an article from a push by its number) need the application context. Nothing gives it to them at startup, so they cannot read the app's settings or reach the API. They should work as soon as the app starts in its main process.

Today, inside the isMainProcess branch, the application's onCreate initialises SessionManager, ChannelManager and EventRecorder from shared.news.app.core, then StartAdvManager and PollingManager. The home request component extends BaseComponent and reads an inherited context. For example, appStartAd reads "startUrl" from the "NativeSetting" preferences and reports -496 when context is null. So unless something sets that context at startup, the advert call always reports none.

I'll give BaseApi and BaseComponent the application instance in the same main-process branch and drop the three shared manager inits. Those probably no longer matter to this app, but I still need to check that nothing else depends on them being initialised. I place the new inits before StartAdvManager.init and keep the same order for the rest. Because the inits stay main-process only, a component used in another process still sees a null context and reports failure rather than crashing. A test should pin down three cases in the main process: -497 when startUrl is set, -496 when it is missing, and -496 when the app has not been initialised.